Players can't open a main-market game once its open session has closed, even though that game still takes bids for its close session. Tapping the row on the home list should lead into game selection as usual, so close-session betting remains reachable.

The existing test already checks that a starline game with a result shows the result text, hides btnPlay, and starts no activity on click. There is no check for the main-market case where the open session has ended but the close session is still open. The test helper games(false) probably builds such a response for "get_games". The risk is that the same "closed" treatment blocks the row, which would wrongly stop close-session bids. Since only this test file changes, I expect production code already handles it, and the gap is coverage.

I'm reusing the current home() flow. I put a new answer for "get_games", wait with idleUntil until the recycler has one item, click row 0, and assert with follow(SelectGameActivity.class) that game selection opens. I'm using a fresh RecyclerView reference from home() and not the starline one, so the click lands on the reloaded list. The test should pin down that this partially closed main game stays tappable, the opposite of the fully resulted starline case just before it.